In the contact book list, the letter section headers and the fast-scroll section index don't line up with the contacts shown. The headers come from the order the list arrives in, but the adapter later shows the contacts sorted. After filtering, the headers still follow the old list. Headers and index should always match the sorted, currently displayed contacts, including after a filter.

Right now the constructor calls assignSeparatorPositions on the contacts in whatever order the caller passes them. The existing comment says notifyDataSetChanged sorts the list only afterwards. So separatorAtIndex and the section indexes describe an order the user never sees, and getView reads separatorAtIndex[position] against the sorted contacts. The filter's publish path clears and re-adds filteredContacts, then calls notifyDataSetInvalidated without recomputing separators. The array stays sized and positioned for the previous list, which gives wrong headers and possibly an out-of-bounds index once the filtered list is longer than the array.

My fix is to sort contacts with WickrContactComparator in the constructor before computing separators, and to call assignSeparatorPositions(contacts) again after repopulating in the filter. I want the comparator that does the later sorting so both orders agree. I still need to check that the filtered results arrive in that same order, since separators are computed from the list as it stands. A test should load unsorted contacts, then check that every header letter begins a run in the displayed order. It should also apply a filter that shrinks and then widens the list, and check that headers stay correct with no index error.